The main-search test in SearchTest opens MainActivity and types into its toolbar search straight away, before the home screen finishes loading. That makes the test depend on timing and possibly flaky. It should begin only once the home screen is fully loaded, the same way HeartTest already does.

Right now mainSearchListsTheMatchesAndTheListSearchesAgainUntilClosed builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sets the query "Rose" on the toolbarMain search view at once. The home screen loads its content asynchronously, so that load can still be running when the search starts HomeActivity. It may then interfere with what next(main, HomeActivity.class) picks up, or with the shop state the test reads later. HeartTest already solves this for its special-tile test: it waits until llCategoryItems has children, because the category tiles are filled last.

I'll move that build-and-wait step into a static HeartTest.openMain() and call it from both tests. That avoids copying the wait into SearchTest. The Robolectric import in SearchTest is then unused, so it goes. The search test itself should still assert the same behaviour. It just starts from a settled home screen.